The FeatureCourseRepository factory, like many other DI factories, types its binding-context parameter as `iz.p_2<*>`, an unclear name that does not say what it is. It should declare Kodein's no-argument binding context so the factory's purpose and its fit with Kodein bindings are obvious.

FeatureCourseRepositoryFactory implements Function1 over `iz.p_2<*>` and, in invoke, calls `singleton.b()` to look up a FeatureCourseApi, then casts the result. A null or differently typed lookup fails at that cast. The parameter type is probably the context Kodein hands to singleton bindings, but the name `iz.p_2` gives no hint of that. I want to spell it out fully qualified as `org.kodein.di.bindings.NoArgSimpleBindingKodein<*>` in both the supertype and the override. I keep the star projection this file already uses. A bare qualified name avoids an import that could clash with anything else in the file.

The body stays the same, so the `b()` lookup and the cast behave as before. I am not rewriting the lookup into Kodein's idiomatic form here. The same rename has to happen in every sibling factory, such as AutocompleteRepositoryFactory, the context-capturing factories and the `app.di2` providers. Some of those use the raw form, not `<*>`, so I need to match each one. A test should check that binding FeatureCourseApi still gives a FeatureCourseRepository, and that a missing or wrongly typed binding still fails at creation.